The Logger trigger in the scheduler only watches the realm log. Once a named logger is redirected to its own stream, its messages go to a separate log with its own listeners, so a Logger trigger never sees them. That means a schedule cannot react to a pattern appearing in a component's own log. I want a Logger trigger that can watch the messages of chosen named loggers, redirected or not. Existing Logger triggers must keep watching the realm log exactly as they do now.

Right now `fLoggerTrigger` reads the pattern in `setupOperand` and registers itself with `fLogger.log.addListener`. In `close` it unregisters with `fLogger.log.delListener`. Named `fLogging` loggers write through `fLogger.log` until `redirect` gives them a private `fLogger`, and from then on the history and listeners are their own. So a trigger tied only to the shared log misses everything a redirected logger writes. The natural hook is the logger itself: `fLogging` offers `addLogListener` and `deleteLogListener`, which probably go to whichever target the logger is using at that moment.

I will let the trigger optionally hold a list of `fLogging` instances. When the list is present, setup registers the trigger on each logger and `close` unregisters from each, so the two stay symmetric. When it is null, the current `fLogger.log` path runs unchanged, so the no-argument constructor and the registered prototype behave as before.

`initialise` creates a fresh trigger from the prototype, so it must pass the list along. If it does not, every configured instance silently falls back to the realm log. The list is shared by reference between the prototype and its instances rather than copied. An empty list means the trigger watches nothing; it does not fall back to the realm log.

Some things still need a look:
- Two loggers that are not redirected share the same target. Whether `addLogListener` dedupes, or the trigger gets each line twice, matters for counting.
- A logger redirected after the trigger is set up probably leaves the listener on the old log.

Tests should cover these cases:
- A trigger given a redirected logger fires on a matching line written through that logger.
- After `close`, it no longer receives lines.
- A default trigger still listens on `fLogger.log`.